The ad code in the main screen still imports an ad library through short package names like `ads` and `interstitial` and builds requests with a standalone `AdRequestBuilder` wrapped in an `AdRequest` constructor. That does not match the Google Mobile Ads SDK the app actually depends on. Banner, native and interstitial ad loading in MainActivity should compile against the real SDK packages and request API, with unchanged behaviour.

Right now MainActivity imports `AdLoader`, `AdRequest` and `AdView` from a package called `ads`, `InterstitialAd` from `interstitial`, plus a separate `AdRequestBuilder`. Both request sites use the same pattern: create an `AdRequestBuilder`, then hand it to `AdRequest(...)`. One site is `loadInterstitialAd`, which passes the request to `InterstitialAd.load` along with `AdLoadCallback(this, 3)`. The other builds an `AdLoader` from `loaderBuilder` and calls `loadAd`. The SDK's real API exposes `com.google.android.gms.ads.AdRequest.Builder()` and `.build()` and has no public `AdRequest(builder)` constructor, so these names are unclear and likely won't resolve against the SDK. I'll switch the imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, drop the `AdRequestBuilder` import, and build requests as `AdRequest.Builder().build()`. That is the smallest change, and it keeps the ad unit string lookup and the callbacks exactly as they are.

The same migration has to reach the other ad users. `AdPostRunnable`, `TranslateActivity` and `HistoryActivity` need the same request building. `AdLoadCallback.onAdFailedToLoad` now has to take a `LoadAdError`. The history native-ad code moves to `NativeAd` and its named accessors. I'll also grep the rest of the project for any leftover `ads.` or `interstitial.` imports. A test should confirm that the app compiles and that interstitial and native ad loads still produce a request and reach their callbacks.